Several activities, the add-address screen among them, pass raw integer resource IDs (layout, status-bar color, button backgrounds) instead of named R references. Those numbers only match the current build's resource table. Any resource added or removed can silently shift them to the wrong layout or drawable, or crash at runtime. They are also unreadable. The screens should reference resources by name so they keep working across builds.

In AddaddressActivity, getLayoutId returns a bare number. onPostCreate colors the status bar with another bare number on API 23 and above. The enable/disable branch that checks the input fields and edt_mobile sets tv_save's background from two more literals. Elsewhere the same class already uses named references such as R.color.ngr_textColorPrimary and the library's R.color.gray, so the numbers are the odd ones out. Their meaning comes from the surrounding code and the other activities: the layout is activity_addaddress, the color is white (matching the light-status-bar flag that keeps icons dark), 2131230956 is the active btn_round_red, and 2131230958 is btn_round_unable. I resolve each one to its R constant instead of adding ID constants or a helper, because R is what the compiler keeps in sync.

The same literals recur across TuihuoWuliuActivity, ModifyMobileActivity, VipRefuneMoneyActivity, LoginByVerificationcodeActivity and probably more. I replace them consistently there too, including findViewById ids and the pwd_hide/pwd_show drawables. Each named resource still needs a check that it exists in the app module rather than the library module. A test should inflate the screen and confirm that the save button shows the red background when the fields are filled and the unable background with setEnabled(false) otherwise.